The hotel detail search fragment drives its bottom sheet through calls like BottomSheetBehavior.b(...), a(true) and c(...). These short-named methods don't say what they do, and they don't match the named BottomSheetBehavior API that the other hotel fragments and their callback classes are moving to. The sheet setup and state changes should read in terms of the real behavior methods, so the code is understandable and builds against the support design library. The sheet's behavior should stay the same.

Right now onActivityCreated gets the behavior with BottomSheetBehavior.b(mNestedScrollView). It then calls a(true), c(STATE_HIDDEN) and a(new SheetCallback(this)). onBackGroundClick and the loSearch handler call c(STATE_COLLAPSED). From the arguments I read these as from, setHideable, setState and setBottomSheetCallback. The boolean goes to the hideable flag, the state constants go to setState, and the callback instance goes to the callback setter. I'll map them one for one, keep the argument values and order, and not add logic. The order matters: the sheet must be hideable before it is set to STATE_HIDDEN, and the callback must be registered afterwards.

This only holds together if the related classes move at the same time. SheetCallback has to extend BottomSheetBehavior.BottomSheetCallback and implement onStateChanged(View, int) and onSlide(View, float). ResetPagerRunnable and DialogKeyListener still call b(0), c(3) and c(4), so they need the named methods as well. Otherwise nothing compiles. A test should check three things: after setup the sheet starts hidden; after the delayed reset it is expanded with zero peek height; and tapping the background or the search area collapses it, which dismisses the fragment only when no search has been made.